Several emoji and chat helpers create temporary variables that are used only once. Examples are the smiled-text CharSequence in EmojiEdittext's setEmojiText overloads and similar locals in the chat adapters and database code. This clutter makes simple methods harder to read. Tidy them up without changing behaviour.

In EmojiEdittext, both setEmojiText overloads first store the result of EmoticonUtils.getSmiledText in a local named charSequence. The String overload also keeps a separate SpannableStringBuilder local before it calls setText. Neither local is read again. I plan to pass the expressions straight into setText. The String overload still wraps the result in a new SpannableStringBuilder, and the SpannableString overload still passes the CharSequence through unchanged. The leading newline prefix and the call order stay the same, so a null text still throws at the replace call, as the comment says.

The same kind of inlining applies to related spots. One is the timestamp parse in CometBuddyChatlistAdapter, where the misleading local "msg" actually holds the time. Others are the status switch, compareTo in CometSingleChatMessage, and the insert return in UserTable. Since nothing changes in behaviour, a test should check that setEmojiText still produces the same spanned text, with the newline first, for both overloads.